Some local variable names in the calendar grid and notes screen are misleading. In the grid's note-size fitting code, the view looked up as `date_note` is named as if it held Arabic text. In the notes activity, names like `success`, `fac`, `fab` and `path` don't say what they hold. Rename them to match their roles so the code is easier to read, with no change in behaviour.

In CalendarGridView, the view fetched with `R.id.date_note` sits in a local named `arabicView`. It is used for three things: reading the available measured width, measuring each day's note text with its paint to find the widest, and then stepping the text size down from `newSize` while `newSize > 5` until the widest text fits. Nothing in that logic is about Arabic. It is the date-note view, so `noteView` says what it is. The change is a pure rename. The null check that returns early, the width comparison using `<=`, and the loop bound all stay exactly as they are.

The companion edits in NotesActivity follow the same idea. `success` in `onSaved` really means the text is blank, so it becomes `blank`, and the parameter `note` becomes `text`. `fac` and `fab` become `shareButton` and `searchButton`. `path` in `shareNotes` holds a title, so it becomes `title`. Because these are identifier-only edits, no test should see any change in behaviour. Existing tests for the note-size fitting and for saving notes should pass unchanged. I still need to check that no other reference to the old names is left behind and that the build compiles cleanly.